Rent tests that need a logged-in user's cached details each write that cached JSON by hand, and the values are inconsistent. The swap-return and my-battery flows need a verified user on a battery package. The tests should be able to set up that user the same way everywhere.

At present the shared RentTest base helps with login and with seeding orders on the fake server, but not with the cached user details. SwapReturnTest writes "userInfojson" into SPUtils itself, with certifyResult 1 and packageType 1. MyBatteryTest is about to click the relet entry, and that screen probably reads the same cached details to decide whether to go on. If every test hand-writes its own JSON, the screens may make different decisions depending on which copy a test used. The values can also drift from what the home screen actually stores.

I'll add a protected static cachedUser() to RentTest. It stores one JSON: certifyResult 3, packageType 1, orderStatus 0, which I take to mean a verified user on a battery package with no order in progress. SwapReturnTest's @Before then calls cachedUser(), and its SPUtils import goes. MyBatteryTest calls cachedUser() before clicking rlRelet. Tests should confirm that relet now opens RentBatteryReletActivity, and that returning a battery from BatteryInfoActivity passes "B1000001" along as "returnUeSn".